The button-pair binding class can't be used like a normal Android view binding. It implements an interface with an unclear name (`T0.a_2`) whose only method is `b()`. It also has no way to inflate its layout or bind an existing view. Callers should be able to treat it as a standard `ViewBinding`: get the root through `getRoot()`, and create it with `bind` or `inflate` like the other bindings in the package.

Today `ButtonPairBinding` holds an `AppCompatButton` `rootView` plus a second button field. It exposes the root only through the public `rootView` field and `b()` on the `a_2` interface, whose meaning is unclear. Nothing builds an instance from a layout, so every caller must construct it by hand. The sibling bindings (`TwoButtonsBinding`, `TwoButtonBinding2`, `TextViewBinding`, `LinearContainerBinding` and others) have the same shape. I'm moving them all to `androidx.viewbinding.ViewBinding` together, rather than adding a bridge or adapter over `a_2`. That way the whole package follows one convention and the odd interface can eventually go.

Here I'll rename `b()` to `getRoot()` and keep returning `rootView`. I'll add a static `bind(View)` that rejects null, casts to `AppCompatButton` and calls the constructor. I'll also add two `inflate` overloads using `R.layout.button_pair`, from `com.misavo.android.R`. `bind` passes the same root view as both constructor arguments. The constructor body isn't in the lines I'm changing, so I still need to check that this actually populates both button fields as intended. Two edge cases matter. `inflate` with `attachToParent` true and a null parent dereferences `parent`. `bind` throws `ClassCastException` if the root isn't a button. Any callers of `b()` elsewhere probably need updating to `getRoot()`. A test should confirm that `bind` returns an instance whose `getRoot()` is the passed view, that `bind(null)` throws `NullPointerException`, and that `inflate` attaches to the parent only when asked.